The sign-in callback holder that passes the sign-in response and scopes on to the client refers to its collaborators by cryptic single-letter type names, such as `a.f` for the API client and `internal.d` for the API manager. It also relies on `NonNull`, `ApiKey` and `AccountAccessor` without importing them explicitly, so it is unclear which types are meant. Across the codebase, `@NonNull` should come from the standard AndroidX annotation. The class should name its client and manager types readably and resolve its annotations and helper types unambiguously, with no change in behaviour, so the code is easier to read and builds consistently.

Today `SignInConnectionCallbacks` holds a client typed as `com.google.android.gms.common.api.a.f` and a manager typed as `com.google.android.gms.common.api.internal.d`. Those same names appear in the constructor, in the static `getClient` accessor, and in the two static calls on the manager: `s(...)` supplies the handler that `onConnectionFailed` posts a `ReportResultTask` to, and `G(...)` supplies the lookup that `deliverResult` queries by `apiKey`. The class also uses `@NonNull`, `ApiKey<?>` and `AccountAccessor` without importing any of them. Whether they currently resolve depends on what sits in the same package, and I would rather not depend on that.

The readable names are `Api.Client` for the client and `GoogleApiManager` for the manager. I will switch every reference, fully qualified as they are now, in the field declarations, the constructor signature, the `getClient` return type and the two static call sites. Qualifying the names keeps the edit narrow and avoids clashes with same-named types that may exist nearby. I will add explicit imports for `androidx.annotation.NonNull`, `com.google.android.gms.common.api.internal.ApiKey` and `com.google.android.gms.common.internal.AccountAccessor`. That matches the wider move in other files from the local `dk.brarono.NonNull` to the AndroidX annotation. I am leaving `internal.u` and its `G(result)` call alone for now, because I have not confirmed a better name for it.

What else has to change: every caller that builds a `SignInConnectionCallbacks` or reads `getClient` must pass or expect `GoogleApiManager` and `Api.Client`. I still need to check that those types really expose the static `s` and `G` methods with the same meaning as before. I also need to check whether any other `@Nullable5`/`@ExperimentalMarker6` usages or the `ReportResultTask` constructor depend on the old types. The behaviour itself should be identical: construction still sets `signInRequested` to false, a failed connection is still posted rather than handled inline, and a result for an unknown `apiKey` is still dropped.

A test should construct the callbacks with a `GoogleApiManager` and an `Api.Client`, then assert that `getClient` returns the same instance. It should check that `onConnectionFailed` posts exactly one task to the manager's handler. It should also check that `deliverResult` forwards the result only when the lookup holds an entry for the key, and does nothing when it does not.